When "Take Photo" is chosen in the recharge request screen, the code checks the camera permission, but the result is stored in a variable named as if it were a storage-write check. An unused read-storage check sits next to it. Readers are misled, and the dead check should go.

In the "Take Photo" branch, the code calls PermissionChecker.checkSelfPermission for CAMERA and stores the result in writesExternalStorageResult. The gate that opens the camera reads that variable, so the behaviour is right: openCamera() runs only when the camera permission is granted. The comment above the gate says the same thing. The misleading part is the name. A second call checks READ_EXTERNAL_STORAGE into readExternalStorageResult, and that value is not used anywhere in this branch, so it is dead work.

I will rename the camera result to cameraPermissionResult and drop the read-storage check. Runtime behaviour should not change. I still need to look further down the method, probably where isCameraPermissionRequired and the permission request are handled, to confirm nothing reads readExternalStorageResult. I should also check whether the Manifest import is still used elsewhere. A test should show that a granted camera permission leads straight to openCamera() and that a denied one falls through to the request path.